The dish list screen can crash when the item detail page returns for request code 1401 without any result data, for example when the user backs out. Returning with no data should be ignored quietly rather than bringing down the screen.

In onActivityResult, the 1401 branch calls data.getBooleanExtra twice, once for "IS_EDIT" and once for "IS_SHOW_RECOMMENDATION_SET", before it calls moveToCustomisation. Android passes a null Intent whenever the launched activity finishes without setting a result. That is probably what happens when the user presses back on the detail page, and the code then throws a NullPointerException. The 1402 branch already guards with data != null, so the 1401 branch is the odd one out.

I'll add the same null check to the 1401 condition. When data is null, control falls to the else-if, which also fails because the request code is not 1402, so nothing happens. That matches what a cancelled detail page should do. I could default both booleans to false and still open customisation, but that would push the user into customisation they never asked for. A test should cover two cases: returning 1401 with a null Intent must not crash and must not call moveToCustomisation, and returning 1401 with extras must still open it as before.